When the launchpad runtime container is set up, the AZX_engine.jar entry gets a javadoc location that is a raw file system path, or an empty string if the bundle has no doc folder. Javadoc lookup expects a URL, so attached docs don't resolve. A missing doc folder should produce no javadoc attachment at all. Failures during initialization are also silently swallowed, so they should be logged.

Right now the initializer gets the bundle's "doc" folder through getPath and passes docPath.toString() as the javadoc location of the AZX_engine.jar library entry. When the folder is missing it passes an empty string. The javadoc location attribute is probably read as a URL, so a bare OS path won't resolve, and an empty string still creates an attribute that points nowhere. I'll turn the path into a proper URL with toFile().toURI().toURL().toExternalForm(). When docPath is null, I'll call the four-argument getLibraryEntry overload, which is already used for AZC_ExpressLogger.jar, so no javadoc argument is passed. That's better than passing null or "" into the five-argument version, whose handling of those values I'd still need to check.

toURL can throw MalformedURLException. It is already inside the try block that catches Exception, but that catch block is empty, so any failure leaves the container unset with no trace. I'll log it through LaunchpadPlugin.getDefault().logException(e). I still need to confirm that method exists. A test should cover both cases: with a doc folder, the entry carries a file: URL; without one, the entry has no javadoc attribute.